The billing manager repeats the same logic twice. Loading product details and loading purchases each ask the store about subscriptions and one-time products separately. Each one then collects the answers, counts the replies still outstanding, notes any failure, and acts once both have replied. The two copies differ only in which store call they make and what they do at the end, so any fix to the counting or locking has to be made twice. I want one place to own that "ask both types, then finish" behaviour, with the products and purchases results and statuses staying exactly as they are today.

Right now queryProducts and queryPurchases each build a mutable list, set a pending counter to the size of a two-item type list (SUBS and INAPP), and keep a failed flag. Each loops over the types and fires the store's async call. In the callback, under a lock on the list, it adds the results when the response code is OK and otherwise sets failed. When the counter reaches zero, it does its own finish. For products, the finish keeps product details distinct by productId, calls postSkus, and posts LOAD_PRODUCT_FAIL or LOAD_PRODUCT_SUCCESS. For purchases, it calls setPurchases(purchased(found)) only when nothing failed, then posts the matching purchase status. queryProducts also rebuilds (skusList + listExtras).distinct() inside the loop for every type, which is wasted work.

The shared part is the fan-out and join. The parts that differ are the store call and the finish. So I'll pull the join into a private generic helper. It takes a query function, given the product type and a reply callback of (BillingResult, List<T>), plus an onDone that receives the collected list and the failed flag. Each caller adapts its store listener into that reply. queryProductDetailsAsync and queryPurchasesAsync both hand back a result and a list, so the adapter is one line each. I prefer this to moving to coroutines or suspend wrappers, because that would change threading and call sites well beyond this cleanup. A plain callback helper keeps the current behaviour. I'll compute the product id list once, before querying.

Behaviour has to stay identical. The lock stays on the list, since the two replies may well arrive on different threads. The decrement and the zero check stay inside it. onDone is still called inside that lock, just as the finishing code runs there today. A partial failure still keeps whatever the OK reply gave: products are still posted from that partial list, while purchases are still left untouched. The early returns stay in the callers, so the helper never runs for a missing client or, for products, an empty skusList. If the store never replies, onDone never fires, as before. onDone gets the live list, but nothing writes to it after the last reply.

In the same spirit, the repeated Gson "JSON array or empty list" parsing in the config objects is being folded into one reified reader. The store-config lookup by type is also being shared with the direct store activity. Those changes don't touch this class.

A test should drive the helper with a fake query. Two OK replies should call onDone exactly once, with both lists joined and failed false. One OK and one failing reply should give failed true with only the OK items. Replies from two threads should still call onDone exactly once. At the manager level, a failure should post LOAD_PRODUCT_FAIL or LOAD_PURCHASE_FAIL, and setPurchases should not be called on a failed purchase load.